The social bar's bottom navigation now names its discover tab the circle button, and the video button no longer refers to that tab. The inbox test still taps the video button to start a message check, so it should tap the circle button instead.

The inbox test posts two comments and advances the main looper by three minutes. It then taps a tab of the social bar, because a tab only checks for new messages once the last check is old enough. After that it waits for the inbox tab's badge to show a count containing "2". Right now it taps R.id.social_bottom_video_button. The circle tab, the discover tab that CircleTest opens, is now reached through R.id.social_bottom_circle_button. The video id probably now belongs to a separate video page or is gone, so the test no longer opens the circle tab, and possibly not any tab that runs the check.

The fix is to tap the circle button, the same way CircleTest.circle does. Any tab other than the inbox would trigger the check, but the circle tab is the one the other social tests already open, so the tests stay consistent. The badge lookup and the following tap on the message button keep using R.id.social_bottom_message_button. The test should still confirm that the badge becomes visible and counts both posted comments.